The discover screen has no way to reach the news section, and nothing tells users that new news has arrived since they last looked. Add a news entry point on the discover screen that opens the news and shows a marker when unseen news is available.

Today DiscoverFragment inflates its layout, binds views with ButterKnife and sends the home page-view track, but it gives no route to the news. DiscoverView also has no way to report a news state. I want the fragment to stay passive. A click on the news button goes to the presenter's openNews, which sends the news-button track event and asks the router to open the news. In onResume the fragment asks the presenter to checkNews, so the badge is refreshed every time the user comes back, for example after reading the news. The presenter runs the check-if-updated interactor and calls showNewsUpdated on the view, which shows or hides the badge.

An error leaves the badge as it is. The result arrives later, so getView() could be null by then and needs a look. The layout needs the button and badge ids, and the interactor, track event and router method have to be wired. A test should check that true shows the badge, false hides it, and a click sends the event and opens the news.